The response screen of the forum has several small bugs in its view model. When one member's role changes, the article's role is overwritten even if that member did not write the article. A failed picture upload hands its error message back as if it were the picture URL. A failed initial data load shows no failure event at all. Loading older responses pushes LiveData updates from a background thread. Each of these should behave correctly, so the screen shows accurate roles, never attaches bogus picture URLs, and reports load failures.

In updateMemberRole, the article is copied with the new role whenever it exists. The responses are already filtered by ownerId == memberId, and the comment even admits the article is set "unconditionally". I want the article handled the same way: copy it only when its ownerId matches memberId, otherwise keep it unchanged. The comment then needs to describe the new rule. uploadPicture resumes with it.message on failure. Its return type is String?, so callers that check for null treat the error text as a valid URL and would send it along with the post. Resuming with null fits the nullable contract, and I need to fix the comment above it too.

In the init-data load, only the onSuccess path emits InitDataFailed, and only when the payload is unusable. A repository failure emits nothing, so the UI probably waits forever. I'll add an onFailure that emits ResponseUiEvent.InitDataFailed the same way. For loading previous responses, the coroutine is launched on Dispatchers.IO and uses postValue. That works, but it reads _responses.value on IO and then posts later, so a concurrent update on main can be lost. The repository call is a suspend function and probably switches dispatchers itself, which is worth confirming. If it does, I can launch on the default main scope and assign with .value, so the read-modify-write happens in one place and takes effect at once.

Tests should pin down several things. A role change for a non-owner leaves the article's role intact, while the owner's article and matching responses update. A failed upload yields null. An init repository failure emits InitDataFailed. After prior responses load, _responses and _responsePreToken hold the new values synchronously under a main-dispatcher test rule.